The expense pie chart screen runs nine per-category expense sum queries against the database every time it builds the chart, apparently without using the results. This is wasted database work and clutter. The screen should stop doing it and show exactly the same chart.

Right after reading the account book id `cid` from preferences, the chart setup calls `myDB.getExpenseSumD` once for each hard-coded category: Diet, Traffic, Entertainment, Housing, Learning, Diary Necessities, Clothing, Telephone and Other. It stores each result in a local `total…` double. The chart data then goes into `yValueE` and `itemName`. As far as I can tell, nothing reads those nine locals, so each one costs a query and gives nothing back. I still need to confirm that across the whole method before deleting them.

The simplest fix is to drop the nine declarations outright rather than wire them into the chart, because the chart already gets its values another way. I'll check that `getExpenseSumD` has no side effects the screen relies on. The same kind of dead-local cleanup is happening in the list adapter, while the export and chart detail screens only drop a redundant list copy and fold declarations into their assignments. A check should show the pie chart's slices and labels unchanged for a given date range and book.